The RTG screen test opens the screen straight through the navigator. It never covers how a player actually gets there, which is pressing Play on the RTG menu. A regression in that button, such as not switching the game into the fatal RTG mode or not reaching the screen, would go unnoticed. The test should start from the menu's Play button instead. It should also leave no game mode behind for later tests.

Today the test calls `open()` and checks that the resulting `ChemistryFragment` becomes `AppContext.friendList` and that its top area has a negative top margin. It skips the menu entirely, so it proves nothing about `GlobalState.gameMode` or the Play button's wiring. I want the test to build `MainActivity`, show an `RtgMenuFragment` through `FragmentNavigator.showFragment` under the hidden "" tag, and tap `R.id.playButton`. Before the tap I put a fresh `ChemistryFragment` into `fragmentCache[""]`, so the navigator probably hands back that exact instance. That lets `assertSame` pin it as the screen that opened. Driving the real button is better than setting the mode by hand and calling `open()`, because the mode switch and the navigation are the things under test.

The screen stops at its hidden card names, so the tap is expected to throw. I wrap it in `assertThrows(RuntimeException)` and check the mode and screen afterwards. Asserting `GameMode.fatalRTG` after the throw also shows that the mode is set before the screen fails. The existing layout assertions stay as they are. Because `GlobalState.gameMode` is global, it would leak into later tests, so `tearDown` resets it to `GameMode.none` next to clearing the cache. `RtgUpgradeDialogTest` gets the same reset, since it probably touches the mode too.